When a read task's detail response comes back with an empty task_content array, observers are never notified. The detail fields are already updated at that point, so screens stay stale. An empty array should leave the doc content unchanged and still notify observers.

Right now, after the detail fields are written, the response handler calls parse(json) and then update(). Inside parse, the array from JsonTools.getJSONArray for "task_content" is only checked for null. Then it calls datas.getJSONObject(0). When the key exists but the array is empty, that call throws. The outer catch swallows the exception and update() is skipped. So observers miss a refresh even though part of the state has already changed.

The cleanest fix is to widen the guard so a zero-length array returns early, the same way a missing key already does. The doc content then keeps its earlier values, and control comes back for update() to run. I prefer this to wrapping parse in its own try/catch, because that would still hide real parse errors and would treat an empty list as an error. The comment above the call also needs to describe the new behaviour. A test should feed an empty task_content and check two things: observers are notified, and readTaskDocContData is unchanged. A second case with one entry should still fill in id.